The reminder screen still calls helper methods that the shared app utilities no longer offer under those names. The lesson-position setup, the HTML-to-display-text conversion for the card hints and foreign texts, and the parse-error notice all use the old API. The screen needs to keep working the way the lesson, podcast, recorder and help screens do after the rename.

ReminderActivity reads the lesson number from the extras and shows the cards. It then calls setLessonPosition(lessonNumber, 0). For each mini card it fills the hint and the audio-file text through AppLinks.toDisplayText, and on a LessonParseException it calls AppLinks.showMessage. The other activities have moved to the renamed API. LessonActivity uses AppLinks.fromHtml and AppLinks.showShortToast, and HelpActivity uses AppLinks.fromHtml. LessonActivity calls ensureAudioDownloaded(getLessonNumber(), 0) where this screen still calls setLessonPosition. PodcastActivity and RecorderActivity now use showShortToast. This screen has to follow, or it probably stops compiling once the old names go away.

I'm taking the same names the sibling screens use instead of adding local wrappers, so the code stays consistent. The rest of the screen keeps its behaviour. The solved-card set, the tags and the inflation are untouched. I still need to check that this file's AppLinks import points at the relocated utility package, as the podcast screen's does. A quick check should confirm three things: the reminder cards still render their HTML formatting, a malformed lesson still shows the read-error toast, and opening the screen still triggers the audio check.